The report queries are only tested against a single month, a single year and a single managing unit (UG). That case cannot catch a query that ignores the reference month or year, mixes in another UG's revenue, drops the deduction-type revenue entries, or mishandles an empenho with more than one liquidation reversal. Any of these would make the printed and exported reports show wrong totals without anyone noticing. The existing test should be extended with data that spans a second month, a prior year and a second UG, so these report totals are pinned down.

The existing test in ConsultaRelatorioTest seeds one revenue entry, one empenho with its dotação, and one liquidation, all in the same reference month, year and UG. It then checks the text each query in ConsultaRelatorio and ConsultaRelatorioDerby produces. With data like that, a query that forgets "anoReferencia = …", or filters only by month, or leaves out the UG, still returns the right numbers. The Validador queries for contribuições previdenciárias had exactly this kind of gap, filtering by month and not by year. I expect the same pattern could hide in the report SQL, so the test needs data that separates the cases.

I'll keep extending the same test method instead of writing a fresh fixture, because the dotação, empenho, receita and the iptu string it already built are what I want to vary around. In a second transaction I add a February revenue of 50 and a February payment of 120 on the same empenho and fonte de recurso. I also add a revenue of 1000 with anoReferencia 2019, which must never appear in 2020 results. I add two LiquidacaoEstorno rows of 25 each against the same empenho, so any join that multiplies rows or keeps only one estorno shows up. Last, I add a revenue of type 2 in the main UG, a type that the expected totals treat as reducing the arrecadado figure.

For the second UG I set the test's ug field to a new UnidadeGestora, "123003", before calling salva, since salva fills in the UG reference on the entity. Its revenue uses its own RelacionamentoReceitaOrcamentaria with a different UG code, "11125002", that points at the same codigoReceitaOrcamentaria. After that I restore ug to the principal UG. This is the case where a report grouped by receita code alone would merge both UGs' values.

The expectations: for month 2, getRecArrecadadaDespEmpenhada and the Derby getReceitaArrecadadaDespEmpenhada must agree on one row, with 50.00 for the month and 1150.00 accumulated. The paid-by-fonte report for month 2 must give 120.00 in both value columns. I match it with a regex because the middle columns depend on names I don't want to hardcode. getRelacaoDeEmpenhos for the original month must report 50.00 of estornos, the two reversals summed. getResumoReceita must start with 900.00. The Derby getReceitaArrecadada must list 300.00 for the principal UG and 600.00 under "Fundo Municipal de Exemplo". Together these show that the 2019 entry is excluded and the deduction is netted. If any of the queries currently fail these checks, the SQL in ConsultaRelatorio or ConsultaRelatorioDerby probably needs adjusting as well, and that still needs a look query by query.

Each assertion wraps a native query and converts its result list with Arrays.deepToString. That pattern would repeat many times, so I'll add a small private consulta(String sql) helper that returns the printable form. Comparing full strings makes failures show the entire row, which is easier to diagnose than comparing single cells.

Edge cases worth keeping in mind are ordering and formatting. The receita queries must return exactly one row when the month has data, and decimal values render with two places in the string form. For resumo and arrecadada I assert with startsWith and contains instead of equality. That way, trailing columns or row order that the database chooses don't make the test brittle, while the totals that matter stay fixed.